TicketsModel, like a number of similar model and event classes, calls its null-check and equality helpers through an unclear class name `lb3`. Other classes use yet other names for the same helpers. These calls should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

Today the TicketsModel constructor calls `lb3.S(countries, "countries")` to reject a null `countries`. The comment there says this matters because hashCode and equals use `countries` directly. `equals` then compares the countries with `lb3.J` and the `show` flags with `==`. From the names alone it is unclear what `S` and `J` are, and the matching classes use several different spellings: `lb3`, `Intrinsics.S`/`Intrinsics.J` and `RuntimeChecks`. That inconsistency is the real problem.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` explicitly. These match what the call sites appear to mean: a null-parameter check that carries the parameter name, and a null-aware equality check. Writing a local helper would only add one more variant, so I'm not doing that. Behaviour should stay the same. A null `countries` must still fail at construction, and two models with equal countries and the same `show` must still compare equal. A test should pin down both of these. The other classes that use `lb3` or the short `Intrinsics` aliases need the same treatment, and any remaining references to `lb3` still need a look.